The search task no longer fits the reworked request base class. Search result pages must still reach the task's paging logic. When a page comes back empty or short, the callback should get the service error only if that error carries a nonzero code, and null otherwise.

Today `search2` gives each page a fresh `TidalServiceException` built with the no-argument constructor. The result reaches `handleResults` through an `onPostResult` override. When a page is empty or short, `onError` receives the holder only if `getCount()` is nonzero. The playlist requests now override `deliverResult`, and the page loader builds its holder with the three-argument constructor `(0, 0, null)`. So this task's hook probably no longer matches the base class. Keeping `@Override` on the renamed method lets the compiler confirm it. I keep the raw `Object` parameter and the cast, because the class extends `ApiRequest` without a type argument.

I make the error check test `getCode()` and update the comment to match. A fresh holder then starts at code zero, so an untouched holder still produces `onError(null)`. The meaning of the constructor's first two arguments is unclear, so I pass zeros as the loader does. Other `ApiRequest` subclasses probably need the same renames, and a look at whether `execute` also changed is still due. Tests should check that non-empty pages reach `handleResults`. They should also check that a short page calls `onError` with null when the code is zero, and with the holder when the code is nonzero.